The screen content lambda in ContentSlotLambda builds its layout node through a project-local wrapper, ComposableLambdaFactory, and a helper holder, ComposeUiNodeKt. These duplicate what the Compose runtime and UI libraries already provide. The same pattern is repeated across several UI files, so the codebase has parallel copies of framework behaviour that can drift from the real runtime. The goal is for this code to use the standard Compose runtime and UI node APIs directly. Composition behaviour, including group keys and key-hash handling, must stay the same.

Right now ContentSlotLambda starts group -1323940314 and reads the key hash and current locals. It takes the node factory from ComposeUiNodeKt.factory. It writes the measure policy and locals through ComposableLambdaFactory.updateNode with ComposeUiNodeKt setters, and it gets the key-hash setter from ComposeUiNodeKt.setKeyHash. Further down it wraps ScreenLambda(8, hydration) with ComposableLambdaFactory.composableLambda(impl, -1915919510, …). All of these are thin indirections over things Compose already exposes: ComposeUiNode.Constructor, ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, Updater, and androidx.compose.runtime.internal.composableLambda.

I'll swap each call for its framework counterpart. For updates, Updater(impl).set(value, setter) matches updateNode(impl, value, setter). The runtime's composableLambda takes an extra `tracked` argument, and I'll pass true. That is my reading of what the wrapper probably did, but I still need to confirm it. The locals setter becomes SetResolvedCompositionLocals. It is the name for the resolved composition locals map, which is what currentLocals() returns. I keep the key-hash guard untouched: the update still goes through GroupHelpers.updateKeyHash, and only when inserting or when rememberedValue() differs. The applier check and the startNode/useNode branch also stay as they are.

The same wrapper usage sits in ItemHeaderLambda, NpsSheetLambda, SupportLinkRenderer, SlotContentLambda and other files. Those need the matching replacements, so the old helpers can be dropped once nothing references them. I still need to search the project for remaining callers. A test should check that the screen still composes and recomposes correctly, with node reuse on recomposition and the key hash written only when it changes. It should also confirm that the content lambda keyed -1915919510 updates when hydration changes.